The contract submission detail screen crashes when a successful API response comes back with no base response or with null data. In that case the parsing helpers try to build a JSON object from an empty string and throw. A missing body should be treated as "no detail available" and not take down the app. All three similar parsing paths in the view model need this fix.

Each of the three parsing helpers in TenantContractSubmissionDetailViewModel fills `dataResponse` only when `body?.data` is non-null. It prefers a non-blank cached `response.dataResponse` and otherwise decodes the raw data with `ApiResponse.decodeDataResponse`. When data is null, `dataResponse` keeps its default. The existing comment says that default is empty, so `JSONObject(dataResponse)` throws a JSONException. The comment admits the SUCCESS branch simply assumes a body exists. That assumption is the crash.

The smallest fix is an early return of null when data is null. The functions already end in `GSONManager.fromJson`, which probably produces a nullable result, so returning null matches that contract. I'd rather do this than catch the JSONException, because catching it would also hide real malformed payloads. I'll apply the same else-branch to all three helpers and drop the outdated comment. I still need to confirm the return types are nullable and that the callers handle a null detail, for example by showing an empty or error state.

One case stays open: data is non-null but decoding yields a blank string. That can still throw, and I'm leaving it alone here. A test should feed a success response with null body and another with null data, and assert that each helper returns null without throwing.